On Android 10 and later, 5G (NR) cells in the cell list never come through as NR. The location report has no NCI or other NR identity data for them, even when the phone is on a 5G cell. NR cells should be recognised and reported with their identity fields, the same way LTE and WCDMA cells are, so the location data on 5G devices is complete.

Right now the NR branch in the builder checks CellIdentityNrReflection.instanceOf(cellInfo.getClass()). That asks whether the CellInfo object itself is a CellIdentityNr. A CellInfoNr is never a CellIdentityNr, so the check is always false. buildCellInfoNr has the same flaw: it tests the parcelable's class before it fetches the identity. So NR cells fall through, and the NCI path behind that check never runs.

The fix is to call CellInfoReflection.getCellIdentity first and run the instanceOf check on the class of the returned identity. In the dispatcher I keep the SDK_INT > P guard and add a null check on the identity before calling getClass(). Inside buildCellInfoNr I swap the order of the two checks so the null check comes first. I keep the reflection helpers instead of using the CellInfoNr type directly, since the code already goes through reflection for NR. A Robolectric test should build a CellInfoNr with CellIdentityNrBuilder and assert that the reported CID equals the NCI. It should also check that an LTE cell still takes its own branch.